The Robolectric tests cover only the welcome feed. The post, comments, search, upload, people-search, profile, followers and following screens have no tests. Those screens start from intents with extras, load lists asynchronously, and show their data in list rows. Each new test should not have to repeat that setup. Opening a screen, waiting for its list and reading text from a row should each take one short line.

The shared base test class can wait on a condition, and it has `text(Activity, int)`, which finds a TextView in the activity and returns its text. Nothing else is shared. The new screen tests need to build an activity from an intent that carries extras such as "un", "userid" or "filePath". They also need to wait until an AdapterView gets its adapter, because the screens fetch from the stub API. Last, they need to read views inside a row that the adapter inflates. The current `text` helper only searches an activity, so it cannot read a row.

I'll add `open`, which wraps `Robolectric.buildActivity(...).setup().get()`, and `intent` for a screen class, so tests can chain `putExtra`. `loaded` waits for the adapter to be non-null. `row` asks the adapter for a view at a given position. For text, I'll add a `View` overload and have the Activity version search the decor view, so the lookup lives in one place. `loaded` only checks that the adapter is non-null. That matters for search: a second search has to wait until the adapter changes, and that test handles it itself. The welcome test's dialog wait should probably count the dialogs shown, not just grab the latest one. The new tests should check row text, follow states and started intents.